EthernetUtils uses cryptic local variable names (a, ad, nwi2) in its code that picks an address and reads the connected state. They make the logic harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In EthernetUtils, the loop over the link's addresses names each LinkAddress `a` and its InetAddress `ad`. It keeps the host address of the first entry that isIpV6 rejects and then breaks. After that, a NetworkInfo called `nwi2` is fetched from connectivityManager for ethNetwork, and if it is non-null its isConnected value goes to info.setConnected. The logic is correct. The only problem is that the names say nothing about what they hold, and "nwi2" hints at a first instance that this part of the code never uses.

I'll rename them to linkAddress, address and ethNetworkInfo. This is a pure rename. The IPv4 preference, the break, the fallback to the first address, the null check and the comment about reading connected state after link properties all stay as they are. The same cleanup fits DataExchangeManager, where the IBinder `b` becomes `binder`. No new tests are needed. The existing behaviour checks (an IPv4 address is picked over IPv6, and a null NetworkInfo leaves the connected flag unset) should still pass unchanged.